In RepairActivity's initPager, the local variables holding the three repair list fragments are named oldListFragment, mentionListFragment and systemListFragment. These names do not match the untreated, accepted and finished tabs they hold, which misleads readers. Rename them to match their tabs, with no change in behaviour.

Right now initPager builds an UntreatedRepairListFragment, an AcceptedRepairListFragment and a FinishedRepairListFragment. It stores them in locals called oldListFragment, mentionListFragment and systemListFragment. It adds them to fragments in that order, then hands the list to RepairPagerAdapter. The names have nothing to do with repair states. Someone reading the setup, or the offscreen-limit comment about keeping every tab alive, has to map each name back to its type by hand. That makes it easy to misjudge which tab sits at which position.

I will rename the three locals to untreatedListFragment, acceptedListFragment and finishedListFragment. They keep the same construction calls and the same add order, so the pager's tab order and adapter setup stay as they are. The locals are scoped to this method, so nothing else needs updating. A behavioural test adds nothing here. At most, an existing check that the pager still shows untreated, accepted and finished in that order keeps covering it.